On the search screen, the clear button and the voice-search icon each sit inside a wrapper that also holds a text label. Typing or clearing the query hides the icons, but their labels stay on screen. The words should show and hide together with their icons.

At setup, SearchActivity hides searchClear (img_search_clear), and the text watcher on the search field switches searchClear and ivSearchVoice. When there is text, the clear button shows and voice hides. When the field is empty, it is the other way round. Only the image views themselves change visibility. The layout probably now wraps each icon in a container next to a label, so the wrapper and its word stay on screen while the icon disappears. That leaves an orphaned label, or two labels at once.

I don't want to look up new ids for each wrapper. Instead I'll cast getParent() to View and set it to the same visibility at every place the icon's visibility is set. That is the initial GONE for the clear button and both branches of the watcher. The same pattern is going into other screens with icon-plus-word wrappers, so it stays consistent. The cast assumes each icon's direct parent is its own wrapper and not a shared row. I need to check that in the layout, or I'll hide the whole search bar. A test should type text, clear it, and assert that each wrapper's visibility matches its icon.